The connectivity check in the Splash activity uses bare numbers 0 and 1 to fetch mobile and Wi-Fi network info. A comment is the only thing explaining what those numbers mean. The logic should stay exactly as it is: the activity finishes on a GPRS or EDGE mobile connection when Wi-Fi is not up. The goal is for the check to read clearly on its own and to stay correct if the surrounding code changes.

Right now Splash calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The comment above says that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The code first records the mobile and Wi-Fi states, each guarded by a null check, because a device may lack that radio. If mobile is CONNECTED or CONNECTING, it fetches the mobile subtype and compares it against TelephonyManager.NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE, but only when Wi-Fi is neither CONNECTED nor CONNECTING. The numbers carry no meaning at the call site. I'll swap every occurrence for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. That lets me trim the comment down to the part that still earns its place: either network info can be null.

Wrapping the lookups in a helper, or moving to getActiveNetworkInfo like InfoPayAsYouGo.isOnline does, would go beyond what I need, and I only want a readability fix. The repeated getNetworkInfo calls and null checks therefore stay as they are. In the same cleanup, InfoPayAsYouGo.isOnline passes the literal "connectivity" to getSystemService, so I'll change it to Context.CONNECTIVITY_SERVICE and add the Context import. Other files probably have similar literals and still need a look. A test should pin down the existing outcomes. GPRS or EDGE mobile with Wi-Fi down finishes the activity, Wi-Fi connecting or connected keeps it alive, and a null network info for either type doesn't crash.